The navigation argument classes in the app-search package, AppBlacklistFragmentArgs among them, read bundles and build their toString through shared helper classes from other packages. This makes simple argument parsing hard to read and ties these classes to outside utilities. Each class should stand on its own, with no change in behaviour when a deep link or navigation call delivers its bundle.

Right now AppBlacklistFragmentArgs.fromBundle calls NavArgsHelper.hasArgument, passing the bundle, the string "bundle", the class, and the key "appName". Its toString goes through StringUtils2.appendAndBuild for the appIcon tail. Those helpers add indirection for things the Bundle and StringBuilder APIs already do directly. I plan to set the bundle's class loader to this class's loader, check containsKey("appName"), and keep the existing IllegalArgumentException message. For toString I'll chain append(appIcon).append(")").toString(). With the imports of NavArgsHelper and StringUtils2 gone, the class no longer depends on app.media or app.navargs. I need to confirm that containsKey matches what hasArgument did. The null-appName check after getString stays as it is.

The sibling classes get the same treatment: AppSearchFragmentArgs, RecommendAppSearchFragmentArgs (including its combineHash call) and ActionAppSearchFragmentToSettingsFragment. A Robolectric test should check that a full recommend-app bundle round-trips to an equal instance, that a bundle missing searchPackageName throws IllegalArgumentException, and that an AppBlacklistFragmentArgs whose appIcon is explicitly null gives back a null appIcon.